The image-viewer screen that displays a saved creation by its position, DisplayCreation_HairStyle, has leftover clutter. Some locals are used once, and a ByteArrayOutputStream in the share path is created and never used. The same one-shot ad-helper pattern appears across all the picker screens. This noise makes the screens harder to read and draws lint warnings. The goal is a leaner version of these screens that behaves exactly as it does today: the same ad banner, the same position lookup, the same delete and share results, and the same toasts.

In onCreate the code builds a NativeBannerIntegrations instance, stores it in a local and calls nativeAdMobCalled on it once. It stores getIntent() in a local named i only to read the "POS" extra, with 0 as the default. In the delete listener it copies filepath[pos] into a string named dell before building the File. In the share path it allocates a ByteArrayOutputStream that nothing writes to or reads from. The Uri comes from getImageUri, which is called with the bitmap.

I'm folding each single-use local into its one use. I'm also dropping the unused stream outright. Keeping names like dell would only help if they explained something, and they don't. Removing the stream also removes an allocation that does nothing. Evaluation order stays the same in every case: the ad call still runs before the views are looked up, and "POS" is still read right after the launcher bitmap is decoded. The null check on bitmapUri and its "Image not shared" toast stay as they are. Once the stream is gone, its import may become unused, so I need to check that.

The same ad-call inlining belongs in the other picker screens, along with returning new ViewHolder(view) directly in onCreateViewHolder. MainFunctionality also has an unused path string to drop. There is no new behaviour to test, so a check should confirm the screen still opens at the given position, deletes the file with the right toast, and shares or reports failure just as before.